In RespawnManager, and likewise NewbieManager, the protection start and end events are fired through the fully qualified org.bukkit.Bukkit, while the surrounding code uses the plain Bukkit name. This inconsistency is noise that makes the code harder to read. The event calls should use the short name like their neighbours, with no change in behaviour.

Right now RespawnManager fires ProtectionEvent.RespawnStart when it grants protection and ProtectionEvent.RespawnEnd when protection ends and the player is still online. Both calls go through org.bukkit.Bukkit.getPluginManager().callEvent. A few lines away, the end path already calls Bukkit.getPlayer(uuid) with the short name, so Bukkit must be in scope in this file. The fully qualified form therefore does nothing except clutter the code and stand out from its neighbours. NewbieManager has the same pattern around NewbieStart and NewbieEnd, so I'm tidying both files together to keep them consistent.

I'm switching these calls to the short Bukkit name. That resolves to the same class, so the events fire at the same points with the same arguments, and nothing about the online check or the config-driven sound and message handling changes. If the project compiles, that is enough proof, and no new test is needed. Any existing tests that check the events are fired should keep passing unchanged.